HomeDataSubscriber still extends the unclear base class a_2 and imports SessionManager and ThemeUtils from app.session and app.theme, while the surrounding code now uses the standard RxJava observer and the session and theme packages. Align it so the home screen subscribers build and behave consistently.

Right now HomeDataSubscriber extends a_2 from the cp package. It is a subscriber whose type picks what onNext gets: 0 takes a pair of sport and market lists, 1 the selected markets, and any other type default markets. Every type sends errors to the view model's handleError. Nearby subscribers such as HomeTeamsSubscriber, MoreMarketsSubscriber and MarketsSubscriber are moving off a_2 onto io.reactivex.rxjava3.observers.DisposableObserver. SessionManager and ThemeUtils are also moving to the session and theme packages, so this file's old app.session and app.theme imports probably no longer resolve.

I want the smallest fix: swap the base class for DisposableObserver and point those two imports at session and theme, leaving the type dispatch and the error routing alone. Writing a new shared base class is the other option, but the sibling classes already extend DisposableObserver directly, so that would only add a layer. I still need to check that the onNext, onError and onComplete signatures here match DisposableObserver's, and that the callers who hand this subscriber to subscribeWith and add it to a disposables collection still type-check. A test should feed each type value and an error and check that the view model gets the right call.